Several themed views each carry their own private copy of the "read the theme's accent colour, fall back to the default blue" logic. ColorSwitchButton is one of them. The copies can drift apart. One shared way to get the accent colour is wanted, so every view behaves the same when no theme is ready.

ColorSwitchButton has a private static accent() method. It asks ThemeRegistry.getInstance().getTheme() for the theme and returns its secondary colour. It swallows a RuntimeException and otherwise returns 0xff3f7fff. onDraw calls it on every draw. The same try/catch block sits almost word for word in RadarView, SpannableEditText, AutoRefreshLayout, GalleryRecyclerView and ColorImageView. The cause is simply duplication. Any change to the fallback colour or to the not-ready handling would have to be made six times.

I am putting a static accentColor() on ThemeRegistry, with the same behaviour: the secondary colour when a theme exists, and the default blue on a null theme or a RuntimeException. A helper class of its own would also work, but the registry already owns the theme, so that is where callers will look. Here I drop accent() and the ThemeEvent import, and onDraw calls ThemeRegistry.accentColor(). The other views change the same way. A test should pin down the theme colour when a theme is set, and the 0xff3f7fff fallback when getTheme returns null or the registry throws.